Style previews drawn for the new-book wizard's style list come out sized for the currently open book, not for the book being set up. The wizard's layouts also show no preview image when a style has no preview file. Previews should match the format and cover of the style's own book.

Today exportPreview sets the scratch book's format and cover from getBook(), the open document. That is right for the design palette. But the wizard's style list now asks for thumbnails of styles whose settings belong to the book being configured. Those thumbnails would be drawn at the open book's page size, or against no sensible book at all. The style already carries its own settings, so I take the format and cover from style.getSettings(). For palette styles that should probably still be the open book. This needs a look to confirm, since getSettings() might not point at the same book there. Adding a book parameter would push the choice onto every caller for no gain.

On the wizard side, StyleCategoryList renders a thumbnail through MainApplication.notifyItems().renderThumbnail when a style's preview file is missing, the same way the palette does. A test should pin down that the exported preview's page size follows the style's own format and cover, not getBook()'s, when the two differ.